In the novel detail comment list, the report/delete icon next to the current user's own comment sometimes shows the wrong image after scrolling. This happens when a row that earlier showed someone else's comment is reused. The user's own comments should always show the delete icon they start with, so the tap action (delete) matches what is drawn.

Each bind gets iv_comment_report_or_delete from the helper. When item.getCommendUserId() matches UserSession.getUserId(), the bind only attaches a click listener that opens BottomDeleteCommentDialog. It never sets the image. The other branch probably swaps the image to a report icon. A recycled row therefore keeps that swapped drawable even when it now holds the user's own comment. The delete action then sits behind the wrong icon.

My fix is to capture the drawable the view has on its very first bind and keep it in the view's tag. I check for a null tag so the capture happens only once per view instance, before any swap can run. The own-comment branch then restores that drawable with setImageDrawable. I prefer this to hardcoding a resource id, because it keeps whatever icon the layout declares and avoids guessing a drawable name. I still need to confirm that nothing else sets a tag on this ImageView, since the cast to Drawable depends on it. A test should scroll a list that mixes own and others' comments and check that own rows always show the original icon and still open the delete dialog.